MenuData stores an app's display name, but the accessor pair for it is named getUrl/setUrl. The real address lives in subtitle, and getTitle already returns the same name field. Because of this, every caller that reads or writes an app's name looks as if it handles a URL. This has already led to confusing code in the main screen, city screen, web view, history list, right menu and tests. The name should be read and written only under the title accessors, and the misleading URL-named pair should be gone.

In MenuData, getUrl returns the name field and setUrl assigns it. Its own doc comment says it is the same field as getTitle. In this activity, the code that builds a MenuData from the EXTRAWEBBUNDLE bundle stores EXTRAWEBCHINESENAME through setUrl and stores the actual EXTRAWEBURL through setSubtitle. Then AppInfo's title is filled from getUrl. The empty "add" placeholder on the last page works the same way. The behaviour is correct, but anyone reading it would assume the URL is being copied into a button label.

I could keep getUrl as a deprecated alias. I'm removing it instead, because the compiler will then flag every leftover caller. An alias would let the confusion last. Once setUrl is renamed to setTitle, there is one setter and one getter for the field, and nothing else in MenuData changes. Here, the bundle-to-MenuData block and the placeholder both switch to setTitle/getTitle. The bundle keys and the subtitle mapping stay as they are.

Other callers need the same edit. These include the add-app listener, CityActivity's copy loop and open handler, WebViewActivity, the grouping task, the history item click and swipe-dismiss listeners, RightMenuAdapter, and the host tests. Any remaining getUrl/setUrl call on MenuData should fail to build, so a full compile is the check. The tests should keep asserting that the history list's first item title equals the opened app's name. That confirms the name still makes it from the bundle into storage and back out through getTitle.